The fallback storage for animal data can lose or resurrect data. When an animal's custom name or name color is cleared, the old value stays in the fallback file and comes back on the next load. Separately, the asynchronous file write runs while other callers keep changing the same in-memory configuration. An edit made while a write is pending or running may never reach disk, and the shutdown save can write the file at the same moment as an async save. Cleared names and colors should stay cleared, and every change should end up in the saved file intact.

Right now `saveToFallback` writes bond level and resource count unconditionally but only sets `customName` and `nameColor` when they are non-null. A null value therefore leaves whatever was stored before under that key, so a name the player removed reappears on load. That part is simple: when the value is null I set the key to null, which removes it from the configuration. The comment above it describes the old skipping behaviour and needs rewording to match.

The bigger problem is concurrency. `saveFallbackDataBaseAsync` checks `isSaving` and, if a write is already in flight, returns a completed future and writes nothing. The `BukkitRunnable` calls `fallbackDataBase.save(fallbackDataBaseFile)` off the main thread and clears `isSaving` in a finally block. Meanwhile `saveToFallback`, `removeFromFallback` and `clearFallback` mutate the same configuration with no coordination. So the async thread may serialize a half-updated map, and a change that arrives after the write has captured the data is skipped by the `isSaving` check and stays only in memory. `forceSaveSync` also ignores `isSaving`, so on shutdown it can write the file while the async task is still writing it.

I want one lock, the instance monitor, around every mutation, around the scheduling method, around the async write body (via `synchronized (EvnoRioCrutch.this)`), and around `forceSaveSync`. The important property is that the async task holds the lock for the whole save and clears `isSaving` inside the finally before releasing it. Under those rules, any caller holding the lock who sees `isSaving == true` knows the scheduled write has not started, because it could not have got the lock. It will therefore pick up the caller's change when it runs. That makes the early return in `saveFallbackDataBaseAsync` correct instead of lossy, and I'll rewrite its comment to say so. The alternative is to snapshot the configuration to a string on the calling thread and write that asynchronously, or to add a dirty flag that reschedules after a write. Either would keep disk I/O out of the lock but means more moving parts. The lock fits the existing `isSaving` gate with very little change.

The cost is that a main-thread caller of `saveToFallback` or `removeFromFallback` can block for the length of a file write if the async task holds the lock. For a small YAML file that should be acceptable. `forceSaveSync` on disable will wait for any running async write and then write again, which is the behaviour I want. Monitors are reentrant, so `clearFallback` calling the synchronized `saveFallbackDataBaseAsync`, and probably `removeFromFallback` doing the same, is fine. No other lock is taken inside, so I don't see a deadlock path.

Other methods in the class that read `fallbackDataBase`, such as the load path, still need a look. If they can run off the main thread they should take the same lock too. Where `isSaving` is set to true also matters. It should be inside the synchronized scheduling method, which it is if it's set before the task is scheduled.

Tests should pin down a few things. Saving a name, then saving the same UUID with a null name, must leave no `customName` key, and the same holds for `nameColor`. A change made while an async save is pending must appear in the file after that save completes. `forceSaveSync` called during an async save must not interleave with it and must leave a file that loads with the latest data.